The location update interval is hard-coded as a bare number everywhere we start location. It appears as 10000 in some places, 10000L or 10000l in others, and 2000 in the H5 input-tips screen. Nothing ties these values together, and changing the default interval means hunting through every activity, presenter and the App class. The intervals should be defined once, under clear names, so that every caller uses the same value and it can be tuned in a single place.

Right now CharteredBusSearActivity calls LocationManager.getInstance().startLocation(10000) in two places: once in its setup path next to initData and initDialog, and again when the stored user location has an empty address. The same literal repeats in App, MainActivity, RegularBusMapPresenter, RegularBusSearPresenter, RegionBusPositionActivity and twice in RegularBusBaseMapActivity. The spelling varies between int and long forms. InputTipsForH5Activity passes 2000 to option.setInterval. There is no single source for these values, so they can drift apart. I'll add the constants to CarpoolCommon, a ten-second one and a two-second one, and replace each literal with them. A shared class that every module can import from is simpler than adding an overload or a default to LocationManager. It also covers the AMap option call, which doesn't go through LocationManager at all.

The constant's type needs a look. startLocation receives both int and long literals today, so it probably takes a long, and a long constant widens nowhere awkwardly. setInterval also accepts 2000, which a long can feed too. The values stay 10000 and 2000, so behaviour is unchanged. Each touched file needs the CarpoolCommon import. Some comments still say "10000" or "2000 ms". They remain accurate but now restate the constant. A test only needs to pin that the two constants equal 10000 and 2000, so a later edit to them is deliberate.